The delivery screen keeps a reference to "the form we are working on", but it is called deliveryLayout1, which reads like "the first form" or a fixed slot. It is actually a moving pointer: the newest form, or whichever form was last tapped for address search, and it is where search results, route distance and price end up. The name misleads anyone reading the add, delete, search-result and pricing paths. I'd like clearer names here, and in a couple of nearby screens, with no change to behaviour.

The field deliveryLayout1 in DeliveryActivity is touched from many places. addView assigns a freshly built DeliveryLayout to it, adds it to deliveryLayouts and wires its delete and destination listeners. The destination_details click handler reassigns it from the view's tag before launching SearchAddress. The result handler for request code 1 writes the place, latitude and longitude into its text views. The pricing code writes priceValue, distanceView and priceLayout on it, then reads the price text back and splits it on a space. Scheduling calls getData on it to get the drop point. The delete handler, when the deleted form is the current one, moves the pointer to the last form left in the list.

The trouble is the name. The "1" suggests the first form, or one of a numbered set, when it really means the current form. Several comments exist only to say what the field actually points at. The local view1 in addView has the same problem: it is just the form's view. I will call the field currentDeliveryLayout and the local formView, and update the comments that mention the old name so they still read correctly.

The code suggests bigger fixes. The listeners could pass the tapped form explicitly instead of going through a shared field. The activity could track an index into deliveryLayouts. Each of these changes how the search result and the price find their target form, so I will not take either on here. The change should be a pure rename, so that anyone reviewing it can confirm the behaviour is unchanged. Any change to how the current form is chosen deserves its own change.

Most of the risk is in the anonymous listeners inside addView. They refer to the field, not a captured local, and that has to stay true. The delete handler compares the field against its own local deliveryLayout and may reassign the field. The destination handler overwrites the field from the tag. If the new name clashed with a local, or if I carelessly introduced a final local copy, the reassignments would stop reaching the shared state. Then the search result and the prices would go to the wrong form. The new name is distinct from the local deliveryLayout, so the identity comparison keeps its meaning.

A couple of nearby screens get the same kind of tidy-up. In ViewDeliveryDetails, net_connection_check names its local ConnectionManager, the same as the class it instantiates, so the local becomes connectionManager. In DeliveryDetailsActivity, the catch variable e2 around hiding the keyboard becomes e. Neither touches behaviour. I should still search the project for any other references to the old field name, in code and comments, in case something outside these methods relies on it.

There is no behaviour to pin down beyond what already exists. The check is that the project compiles and the flows act as before. Add two forms, tap the first one's destination, and the returned address and coordinates should land in the first form. Then the route result should set that form's price and distance. Delete the form that is current, and a later search result or schedule should use the last remaining form. Scheduling should send the coordinates of whichever form is current.